On the share-device screen, two things go wrong with the account field. It doesn't act as a normal email text field. And when the user types or edits the account, the lookup reply for an older value can still fill and lock the user-name field, even though it no longer matches what is typed. Only lookup results for the account currently entered should change the name field.

The account field `et_phone_number` gets its input type from `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect, so the keyboard and the field don't act as an email text field. I'll combine it with `TYPE_CLASS_TEXT`. The 100-character `LengthFilter` stays as it is.

The bigger problem is in `getAccountInfoByEmail`. It clears `paramsMap`, sends the query, and in the callback reads the response. On code 0 with data it fills in the name, locks it and dims it to 0.3; otherwise the field stays editable. Nothing ties a reply to the request that caused it. If the user keeps typing, a slow reply for an earlier value can still land and lock a name that belongs to a different account. Cancelling in-flight requests would depend on the HTTP layer, which still needs a look. A request counter would also work. The simplest fix is to compare against the input, though. I'll make `value` final, and at the top of the callback return early unless it equals the field's current trimmed text. Since the check compares against the trimmed text, the value the lookup is sent with probably needs to be trimmed the same way; the call site still needs a look. A test should fire two lookups, deliver the stale reply last, and check that the name field is neither changed nor locked.